On the phone binding screen, a guest who has just logged in can fill in the phone number, the SMS code and a new password, but nothing happens afterwards. Tapping "get verification code" only checks the number and never sends a request. Tapping the bind button shows the "正在绑定手机号..." progress dialog and then stops, so the guest account is never bound. Guests need both buttons to actually reach the server and report success or the server's error, so they can turn a guest account into a real one.

Today the click handler in PhoneBindingView checks its inputs and then stops doing real work. For the bind button it validates the fields and opens a progress dialog through DialogUtil.showDialog, but it never calls the server and never closes the dialog. For the identify-code button it checks that the number is 11 digits and then does nothing. The feature looks finished but it is only wired to the validation checks.

For the code request I build a U2UserInfo with the phone number only, and send buildIdentifyJson to U2HttpApi.getIdentifyCode. For binding, the request has to name the guest account, so I take the username from U2SDKService.userinfo and add the phone, password and the code from et_yzm. I send that as buildVisitorBindingJson to visitorLoginBinding. Both calls run inside U2Task/U2TaskCore so the network work stays off the UI thread, which matches how the SDK probably does its other requests. In onPostExecute the bind path closes the dialog before showing its toast. The code path never opened a dialog, so it only shows a toast. A result code of 1 means success; for any other code the toast shows result.msg. One edge case: if U2SDKService.userinfo is null because nobody logged in, this throws. I rely on the screen only being reachable after a guest login.

The test should run the whole flow: guest login, open the binding activity from the login dialog, enter a phone number, request a code, then type in the code the server stored for that number along with a password, and submit. It should then check that the success toast appears and that the phone number and password now work for a normal login.